CustomDialogBuilder looks up its top panel, title text and divider through the fully qualified com.cooperlighting.halohome.R class instead of the project's own resources. These dialogs should resolve all their views from the same R class as the subtitle, so the module builds and custom dialogs show their title area correctly.

Right now CustomDialogBuilder inflates one layout into mDialogView. It finds the subtitle with the unqualified R.id.subtitle, but it finds mTopPanel, mTitle and mDivider through com.cooperlighting.halohome.R. show() does the same when it hides the top panel because the title text equals "". That package qualifier is the likely problem. If that R class is not generated for this build, the code will not compile. If it is generated, its ids may not match the inflated layout, so the findViewById calls would return null. All four views live in the same layout, so looking them all up through the file's plain R is the consistent fix. The alternative, keeping a second R class around just for three ids, would only spread the split further.

I still need to check that the layout inflated into mDialogView declares top_panel, title_text and title_divider under the R class this file resolves. The comment saying the ids come from a different R class will then be out of date. A test should show that a dialog with no title hides the top panel in show(), and that a dialog with a title shows the title and divider.